The open source licenses screen shows only its top bar and back button, with an empty body. It should list every third-party library the SDK ships with its licence, and tapping a library should open its source, so the attributions are actually visible to users.

Today the themed content fills only the top bar of HawkinsScaffold and ignores the padding passed to content. A LicenseItem composable already exists for one entry, with a LicenseLink that ends in a right-arrow Icon. But it refers to Hawkins names that are probably out of step with the library: Text from the text package, colorFor from tokens.compose, and a tint argument on Icon. Those names need a check. I expect the component to be HawkinsText, the helper to be resolveColor, and Icon to take color. I will import the new names under aliases (HawkinsText as Text, resolveColor as colorFor), so the body of LicenseItem stays untouched instead of renaming every call site, and I will change the Icon argument from tint to color.

Other pieces have to change too. I need a data type read from the raw third_party_licenses resource with Gson, loaded lazily on the activity. I also need a scrollable Column that applies the scaffold padding and spaces out one LicenseItem per entry. The list can be long, so the test must scroll to the gson entry (com.google.code.gson:gson) before clicking it. It should then assert that the next started activity's data string is that library's source URL, and that Back still finishes the screen.